Three things are broken on the Tencent map card. After the user pans or zooms the map, leaving and coming back loses the camera position instead of restoring it. Tapping a member's "track" action does not make the map follow that member. A guide who is also low on battery shows the guide marker instead of the low-battery warning. Each of these should work as intended so guides can rely on the map.

In onCameraChangeFinished, the code builds a StoredCamera from the new target and zoom, then assigns it to a throwaway local called unused. So MapCameraMemory.cameras[renderCache.cameraMemoryKey] never gets updated, and the next composition has no remembered camera to restore. The tracking handler has the same problem. It increments trackingTokenCounter and builds a TrackingTarget, but never assigns it to trackingTarget, so whatever effect watches that state probably never fires. The counter comment says a fresh token should count as a new request even for the same member, so the state write is required, not just the counter increment. The fix in both places is to write to the real destinations instead of discarding the values.

In resolveMemberMarkerState, the `member.isGuide -> GUIDE` branch appears twice. The first copy sits before the low-battery check, so a low-battery guide never reaches the LOW_BATTERY branch. I'll drop that earlier copy and keep the later one, giving the order lost, out of fence, low battery, guide, normal. A unit test should pin this: a guide with low battery resolves to LOW_BATTERY, a plain guide resolves to GUIDE, and a lost guide still resolves to LOST.